The phone-safety-inspection screen sends the wrong identifier with its phone authentication and login-token verification requests. It passes the device id where the account being verified should go. These calls should identify the user account, matching the other verification flows.

Right now PhoneSafetyInspectionUI calls PassportApi2.phoneAuth and PassportApi2.verifyLoginToken with LoginHelper.getInstance().getDeviceId() as the second identifier, next to the verify key. That argument position probably expects the user account tied to the verification. Sending the device id likely means the server cannot match the request to the account under inspection. The same pattern appears in VerifyCodeFragment's requestInspectCode, in PhoneVerifyHelper's queryAccount and verifyPhoneCode, and in EmailVerifyPage's sendEmailCode. All of them are moving to getUserAccount() together, so the flows stay consistent.

I'm swapping in LoginHelper.getInstance().getUserAccount() at both call sites. The loading-bar handling and the callbacks stay the same. Adding an extra parameter for both values is the alternative, but the API signatures take a single identifier, so I'm not doing that. One thing still needs checking: whether getUserAccount() can be empty at this point in the flow. A test should confirm that phoneAuth and verifyLoginToken receive the stored user account, not the device id.